Saving a GIF from the photo pager to the SD card has two problems. It leaks the file streams whenever the copy fails. When it fails it also stays silent and leaves a half-written file behind. Failed saves should clean up after themselves, and the user should be told that the save did not work.

In PhotoPagerActivity, when the image is a GIF and external storage is mounted, the code opens a DataInputStream on the cached result file and a DataOutputStream on newFile. It then copies in 512 KB chunks and toasts "保存到" plus the path. Both streams are opened inside a plain try block. If the read or write throws, the catch only prints the stack trace, so neither stream is closed on that path. The partial newFile stays on storage, and the user gets no message at all.

I'll move both stream declarations into a try-with-resources header so they close on every exit path. That way I don't need a finally block with nested null-checked closes. The explicit closes inside the try block probably become redundant, and I need to look at that part of the body before I touch it. In the catch I'll delete newFile and show "保存失败". I also need to think about a failure while opening the output stream, before anything has been written. In that case the delete is harmless. A test should force a copy failure and check two things: that the failure toast appears and that the target file no longer exists.